Some names in the main view model and its helpers don't match what they do. The tip-of-the-day loader is called "today learn". The repository's course getter is singular even though it returns a list. A profile adapter helper says it navigates when it only builds an intent. Rename them so the code reads honestly.

In MainViewModel, loadTodayLearn fills _tipOfDay, and its own doc comment and the tipOfDayLoaded guard already call it the tip of the day, so I'll rename it loadTipOfDay. getAllCourses delegates to DatabaseRepository.getCourse, which returns a LiveData list from courseDao().getAllCourses(). Its neighbours getNotifications and getGlossaries are plural, so getCourses fits them. I'm keeping the repository method rather than inlining the DAO call, because the view model goes through the repository for everything else. In RVProfileAdapter, navigateToActivity starts nothing. It returns a nullable Intent that the caller starts, so createActivityIntent describes it. Behaviour stays the same: the one-time guard, the null cases and the fade animation are untouched.

These are pure renames, so every caller has to follow. HomeFragment calls loadTodayLearn, and DatabaseRepositoryTest observes getCourse. I should also search for any other references, including in other tests. The existing repository test already pins down that inserted courses come back through the renamed getter, and it only needs the new name.